The cabinet detail screen that extends the plain base activity no longer fits the module it lives in. It still uses the old Java-style accessors for its view model, its warehouse adapter's listener and the exception-index helper. It also uses a grid spacing decoration that it does not import from the cabinet package. Other screens and adapters in the module already use the property-style forms. Bring this activity in line so the module builds again. Pull-to-refresh, door opening, the abnormal-alarm text, the grid spacing and the reload after more-settings must all keep working exactly as they do now.

Right now this activity calls getVm() everywhere it touches CabinetDetailVM. That covers the refresh listener, the open-door confirm action, every LiveData observer in observeLiveData, the initial updateDeviceData(sn) kick-off and the reload in onActivityResult. It wires the adapter through adapter.setFunctionListener(object : ...) and looks up alarm text through ExceptionIndexUtils.getInstance(). The grid's CabinetSpaceDecoration is used without an import from com.velrivik.tsmart.device.ui.detail.cabinet, so it only resolves if something else supplies it.

Around it the module has moved to property access. MoreSwitchActivity already reads vm off the same BaseActivity and now assigns vm.cabinetInfo and adapter.switchListener directly. CabinetRecordAdapter, AbnormalRecordAdapter, ExceptionIndexListActivity and both CabinetDetailVM variants now call ExceptionIndexUtils.instance. The Hilt-based cabinet detail activity assigns adapter.functionListener. So WareHouseAdapter and ExceptionIndexUtils probably expose Kotlin properties now, and this file is one of the last callers of the removed accessors. I'll still check WareHouseAdapter to confirm functionListener is a settable var with the same OnFunctionListener type.

I'll swap each call for its property form: getVm() becomes vm, and getInstance() becomes instance. The listener becomes a plain assignment of the anonymous object, so the closing call parenthesis goes away. For the decoration, it becomes a small standalone class in the cabinet package and gets imported here. That one class then serves both cabinet detail activities instead of each carrying its own, and it puts half a gap of 5dp on every side of every card so neighbours sit one gap apart. I'm not considering adding getVm() or setFunctionListener shims back to the shared classes. That would just keep two spellings alive while the rest of the module has already committed to one.

Behaviour has to stay identical, so I'll re-read the logic the renames pass through. The open-door confirm still calls openDoor(sn, num) with the num from that tap, not the first one. The refresh chain stays updateDeviceData, then updateAbnormalRecord in the updateDeviceDataResult observer, then getCabinetDetail in the updateAbnormalRecordResult observer. getWareHouseList is still only requested when warehouseNumber.toInt() is greater than 0. getDocument still only runs when hardwareCode is non-empty. A null cabinetInfo still ends the refresh and keeps the previous value, and loadFail still calls finishRefresh(false). onActivityResult still reloads only for requestCode 1 with RESULT_OK. The alarm text still falls back to unknown_abnormal when getAbnormalDes returns null. The numbering still puts no newline after the last entry.

Beyond this file, the remaining callers that aren't in front of me still need a search for getVm(, setFunctionListener( and ExceptionIndexUtils.getInstance(). Any file left on the old forms will break the build the same way. I also need to make sure no other CabinetSpaceDecoration with the same simple name remains in a different package. If one does, the import could be ambiguous or pick the wrong spacing.

For tests, compiling the module is the first gate. Beyond that, a small test of CabinetSpaceDecoration.getItemOffsets should confirm all four sides get the same dip-converted half space. A test of the alarm-message builder should pin the "1、A\n2、B" shape with no trailing newline and the unknown_abnormal fallback. An instrumented check that confirming the door dialog calls openDoor with the tapped slot number would guard the listener rewiring.